The node tree screen misbehaves in several ways. Sensor polling started from a node's long-click dialog never stops: it keeps going after the dialog closes and even after the screen is gone. Status reads fire from a background thread, where any toast shown while sending can crash the app. A node whose depth is unknown throws while the icons are drawn. Packets whose length byte is 128 or more are misread. A database cursor is left open. The screen should stop polling when it is no longer needed and cope with these inputs without crashing.

The fragment starts defaultTimer from StartDefaultTimerToReadSensorValue once the long-click dialog is shown. The timer's task calls ReadNodeStatus directly, so it runs on the Timer's own thread. Its first read comes after 5 seconds, then one every 3 seconds at a fixed rate. The only thing that stops it is another long click. Closing the dialog does not stop it, and neither does destroying the fragment, so status requests keep going out for a node nobody is looking at. The sibling activities are getting the same treatment: their timer work moves to the UI thread and their timers are cancelled when they close. This fragment should match them.

For the lifetime I hook two places. I add a dismiss listener on the dialog that cancels defaultTimer. It is set just before StartDefaultTimerToReadSensorValue runs, and a dismiss can only happen after that, so the field is assigned by the time the listener fires. If a later long click replaces the timer, the dismiss cancels whichever timer is current, which is what I want. I also override onDestroy to cancel the timer when it exists, because the screen can be torn down while the dialog is still open. I considered stopping the timer in onPause. I decided against it, because the polling is tied to the dialog, not to whether the screen is visible.

For threading, sendCommand may show toasts, and toasts need the main thread. Rather than change sendCommand, the Timer still does the timing, and each tick hands ReadNodeStatus to getActivity().runOnUiThread. This is the same shape the other activities now use. getActivity() could be null if a tick races with the fragment going away. Cancelling in onDestroy narrows that window, but I still need to check that it is enough.

The icon switch parses BLENodesCategory.tree[i][2]. That slot can be null, probably for a node whose depth was never filled in. A null there throws and ends the loop, so every later icon stays unset. I map a null depth to -1 so it takes the same blank circle as depth 0 and depths above 20. I still need to confirm that the default branch is what draws the blank circle. The depth computation further down has the same hazard: it parses a parent's depth whenever the address matches. I make that match also require a non-null depth, so an unknown parent is skipped instead of throwing.

The length field is bytes 4 (low) and 5 (high) of a Java byte array, and Java bytes are signed. A byte of 0x80 or more sign-extends to a negative number. The computed length then comes out wrong, and it can drop to zero or below, so the node list is silently skipped. Masking both bytes with 0xFF before combining them fixes this. BLENodesCategory has the same expression and should be masked the same way. Separately, the alias cursor is never closed. I close it after the row loop, so it is closed whether or not any rows came back.

Tests should cover the following. A packet whose low length byte has the high bit set should parse to the right length. A tree row with a null depth should draw the blank icon, and the rows after it should still get their icons. Dismissing the dialog should stop further reads, and so should destroying the fragment. ReadNodeStatus should run on the main looper.